The onboarding purchase screen for variant 1.9 no longer matches the renamed APIs around it. It still references the old view-model factory type, the old component builder accessor and an opaque animation call. It should compile and keep looping its Lottie animation like the sibling screens.

Right now the fragment injects `OnboardingPurchaseViewModel_1_9.Factory` and calls `appComponent().builder().build().inject(this)`. Its Lottie view starts through an unclear method, `s()`, after `repeatCount` is set to INFINITE. The sibling purchase fragments (1.5, 1.7, 1.11, Boxes 1.12 and the special discount screen) are all being moved to a single `purchaseComponentBuilder()` on the app component. The 1.7 factory is moving to a `ViewModelFactory` nested type, and the Lottie start calls in 1.5 and Boxes 1.12 become `playAnimation()`. This screen has to follow along or it stops building.

I keep the fix small and mechanical. I swap the field type to `ViewModelFactory`, route injection through `purchaseComponentBuilder()`, and call `playAnimation()` on the Lottie view. Nothing else in the fragment changes. I still need to check that the 1.9 view model really declares a nested `ViewModelFactory`. I also need to check that the purchase component exposes an `inject` overload for this fragment, which is probably the case. The useful check is a build, plus a manual look that the animation keeps looping on the screen.